The receipt dialogs in the transfer screens are configured with bare integer literals. Window features are requested with 1, backgrounds are set to ColorDrawable(0), and layouts are sized as setLayout(-1, -1). Someone reading the code has to know or look up that these mean no title bar, a transparent background and a full-screen window. In several places comments exist only to decode them. We want these calls to use the platform's named constants so their intent is plain at a glance. Dialog behaviour and appearance must stay exactly the same. This is a readability cleanup across every dialog setup that uses this pattern.

In TransactionResponseObserver, two success receipts are built the same way: the data-plan one on `dialog` and the top-up one on `dialog2`. Each calls requestWindowFeature(1), then setContentView, then sets a ColorDrawable(0) background and calls setLayout(-1, -1). The numbers are correct. 1 is Window.FEATURE_NO_TITLE, 0 is a fully transparent ARGB color, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. The only problem is that nobody can tell this without prior knowledge. Other classes with the same pattern carry comments such as "1 is FEATURE_NO_TITLE" just to explain the literal, which shows how opaque it is.

I'll swap each literal for the constant it already stands for: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. This needs imports for android.graphics.Color, android.view.ViewGroup and android.view.Window. I considered pulling the repeated setup into a shared helper, since the same sequence of calls appears nearly verbatim in many observers. ResponseHandler already has a resultDialog method doing this. But the files differ in small ways: call order, whether setCancelable comes before or after setContentView, and some use true instead of false. Merging them risks changing behaviour. A constant-for-literal swap is mechanical and keeps every call in its current position.

Ordering matters in one place. requestWindowFeature must still come before setContentView, and I'm not touching the order, only the arguments. The windowAnimations assignment, setCancelable(false), and the text set on the binding afterward stay as they are. The same edit has to be made in ResponseHandler, CashOutObserver, PaymentResultObserver, FeeQuoteObserver, TopUpPresenter and the dialog-building ViewModel in app.transfer. Probably a few other spots also use this pattern and need a search. Some existing comments there explain "1" or "-1". They become partly redundant and could be trimmed later, but they are still accurate.

Because the constants have the same values as the literals, compiled behaviour is identical. A test can still pin that down. An instrumented check that the success dialog's window has no title, uses MATCH_PARENT width and height, and has a transparent background would confirm nothing regressed in either the data-plan or the top-up path.